The estimate table reads poorly and leans on outside helpers whose names say nothing. The chunk index type it merges has an unclear name, its four arrays are read through single-letter fields, and the argument check and array concatenation go through a helper class with equally unclear names. This is hard to review and blocks the wider work of dropping those opaque helpers across the project. I want the table written in terms of a clearly named chunk index type with descriptive fields and no dependence on that helper class. Merging and the size-overflow error must behave as they do now.

Today EstimateTable keeps a LinkedHashMap whose values are either chunk index objects of a type called c00, keyed by their first time, or Estimate values keyed by parameter id. addIfAbsent takes a c00, drops it if its time array (field e) is empty, and otherwise stores it only when no entry already exists for its first time. build walks the map values in insertion order and collects four arrays from each entry: b for sizes, c for offsets, d for durations, and e for times. It concatenates the sizes by hand after checking through bi1.q that the total count fits in an int. The other three arrays go through bi1.C, and the results are wrapped in a new c00.

The problem is that none of these names explain anything. To understand build I have to know that b is sizes and e is start times in microseconds, and I have to trust two static helpers on bi1 whose behaviour the names don't hint at. So I am renaming the type to ChunkIndex and the fields to sizes, offsets, durationsUs and timesUs, and updating the class comment to match. Since the type and its fields are shared, every other user of c00 and its fields has to be renamed too, and I still need to check where those users are. This fits with similar clean-up elsewhere in the project, such as the parser that is moving off nd helpers onto Arrays.copyOfRange and the Kotlin standard library.

For the two bi1 calls I am adding small private static helpers in this class instead of importing a general library. One is a checkArgument that throws IllegalArgumentException with String.format of the message and the long total. The other is a varargs concat over long arrays that sums the lengths and copies each array in order. The message uses a single %s with one value, so String.format gives the same text the current call is meant to produce. Keeping both helpers private keeps the change contained. I will probably reuse the existing bi1 member only if I confirm it is a well-known utility, and I can't be sure of that from its name.

On edge cases: build over an empty map should give four empty arrays, since both loops and concat handle zero inputs. Insertion order is kept, not time order, because LinkedHashMap iteration stays the same. This matches the existing comment and I am not reordering. The int-overflow check still covers only the size arrays. The new concat sums lengths in an int without its own check, so offsets, durations or times totalling more than Integer.MAX_VALUE would wrap there. In practice those arrays follow the sizes, but I'll note it rather than widen the change.

build still casts every map value to ChunkIndex, so a table holding Estimate values will fail in build just as it does now. The cast only changes its target type. updateEstimate and the removal path are left alone.

Tests should pin down a few things. addIfAbsent ignores an index with no times, and it keeps the first index for a given start time over later ones. build concatenates all four arrays in insertion order, even when a later-added index has an earlier start time. build on an empty table returns empty arrays. The overflow check raises IllegalArgumentException with the formatted total, though that is awkward to reach without huge arrays, so a direct test of the helper is probably enough.